The main screen's activity still extends the opaque base class `ZxA.VCZz`, and its exit dialog calls builder methods with unreadable names such as `wPARe`, `esrcQ` and `c4E4o`. Nobody can read or maintain this code. The activity should extend the standard AndroidX activity base, and the exit dialog should use the normal `AlertDialog.Builder` API. The dialog's behaviour should stay exactly the same.

Right now `MainActivity` extends `ZxA.VCZz`. `showExitDialog` builds an `androidx.appcompat.app.AlertDialog.Builder` but drives it through methods named `wPARe`, `OfuR3`, `ViwwL`, `esrcQ`, `QxceK`, `vej5n` and `c4E4o`. From the arguments I can tell what each one does. One takes the launcher icon, one the app name, one the message text, and three take the quit, minimize and cancel labels with their handlers. The last one takes no arguments and shows the dialog. So they map to `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton` and `show`. The base class gets swapped for `AppCompatActivity`, with the import added. The handler method references `onQuitConfirmed`, `minimizeApp` and `MainActivity::onCancelClicked` stay as they are.

I could keep a thin adapter around the odd names, but that keeps the confusion alive. Calling the real API directly is clearer. This has to land alongside the same cleanup in `RadioActivity`, `ActivitySplash` and `RadioPlayerFragment`. Once nothing references `ZxA`, that class can probably go, but I still need to check for any remaining callers. I also need to confirm that any other overridden lifecycle methods in this file use standard names. Otherwise they would silently stop overriding once the base class changes. A test should open the exit dialog and check the icon, title, message, and which button quits, minimizes or cancels.